The launcher fails on apps whose icon is not a plain bitmap, such as the adaptive icons that newer Android versions use. When it loads the installed apps, or opens the update screen for one of them, it assumes every icon is a bitmap drawable. Any other icon type crashes, so those apps get no tile. The launcher should show such apps with a proper icon, with the usual cropping and rounded corners.

Separately, apps restored from stored records lose their activity name, even though the name is stored with them. They should keep it.

In Info_LocalApps there are three places that build the tile icon. One takes a Drawable passed in directly, and two call loadIcon on a ResolveInfo through Launcher.mPackageManager. All three cast the result straight to BitmapDrawable, call getBitmap(), and feed that into ImageCrop and getRoundCornerImage, depending on Launcher.m_isCutIcon. The update screen, AppUpdateActivity, does the same cast when it puts the "IconBitmap" extra into its intent. Any app whose icon is an AdaptiveIconDrawable, or any other non-bitmap drawable, fails with a ClassCastException at that cast. The app then gets no tile, or the tap on the update screen fails.

The narrowest fix is one helper that turns any Drawable into a Bitmap. If the icon already is a BitmapDrawable, I return its bitmap as before, so existing icons behave exactly as they do now with no extra allocation. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw the drawable onto a Canvas. I make it public and static, because AppUpdateActivity needs the same conversion and should not keep its own cast. It can then drop its BitmapDrawable import. I considered checking for AdaptiveIconDrawable specifically and rendering its layers. But that covers only one drawable type and needs a version check. Drawing through a Canvas works for any drawable that reports a size.

An adaptive icon reports a real intrinsic size, so the bitmap gets sensible dimensions. ImageCrop then trims its border the same way it does for bitmap icons. Drawables that report no intrinsic size, such as -1, would make createBitmap throw. I want to check whether any icon source can produce one before relying on this everywhere. The debug check on m_strLabel stays as it is.

While I am in the constructor that takes apkpath, iconpath and status, I am fixing a second fault. It receives an activityname argument but calls setActivityName(null), so the stored activity name is thrown away. Passing the argument through is clearly what that constructor means to do.

For tests, I want a Robolectric case that installs a fake app and registers an AdaptiveIconDrawable as its icon, built from two BitmapDrawable layers. The case should start the launcher, wait for the app to show up in the "other" cell layout, and assert that its Info_LocalApps entry has a non-null icon. Today that path would hit the cast and fail. The test pins down that non-bitmap icons now give a tile with an icon. Bitmap icons should keep behaving exactly as before, and the existing launcher tests that tap apps should continue to exercise that path.